After a mobile login, the customer list cannot find the customers bound to the signed-in user, because the user id is not kept where that screen looks for it. The id should be stored on login, and the Robolectric signed-in test setup should mirror a real login so that screens depending on it behave correctly.

In MobileLoginFragment, once a login bean is stored the code calls getUserSuccess and moves on. Nothing there writes the user id to PreferencesUtils, yet the customer list asks for customers bound to a user id read from preferences. I will save "userId" from LoginUtils.getLoginBean(mActivity).getUserId() right before getUserSuccess, inside the existing null check, so it is only written when a bean exists. I could have the customer list read the login bean directly, but that would mean changing whatever reads the key, which still needs a look, so I keep the key the list already expects.

The SignedInHost test helper saves the login bean and role labels, but not these preferences. A test host built with it would now run without a user id. So it also has to save "username" as account.phone and "userId" as account.userId. A test should check that a signed-in host's customer list asks for that user's customers.